FragmentPagerHelper currently calls methods on FragmentManager and FragmentTransaction by names that are unclear and are not part of the fragment API, so the helper cannot build and page switching breaks. Every transaction step is affected: opening a transaction, adding, attaching, detaching and removing fragments, and committing with or without state loss. The helper should use the standard fragment transaction calls so that selecting a page, detaching everything and setting the current item work again. Other screens that build fragment transactions the same way need the same correction.

Each path in this helper follows the same pattern. It opens a transaction on `fragmentManager`, changes fragments on it, then commits, using `allowingStateLoss` to choose between two commit styles. The calls it makes have names that are unclear and do not exist on FragmentManager or FragmentTransaction. Nothing else in the logic looks wrong: `detachAllFragments`, `addFragment`, `showFragment` and the loop in `setCurrentItem` already do the right thing at the level of intent. The break is only at the API calls.

I can tell which call each name stands for from its receiver and its context. Called on `fragmentManager`, the name used for opening is `beginTransaction`. The same name also appears on `ft` inside the `allowingStateLoss` branch, and there it has to be `commitAllowingStateLoss`. I have to resolve it by receiver, not by a blind rename. The other branch becomes plain `commit`. In `addFragment`, the three-argument call taking the container id, fragment and tag is `add`. In `showFragment`, the else branch that runs for an existing fragment found by tag is `attach`. The two tag-lookup helpers map to `detach` and `remove`, which I can tell apart by which helper is which. A general alias layer or reflection would be the wrong approach. The standard calls are what the rest of the project should use.

The same pattern shows up elsewhere. MakeMoneyStrategyActivity has the same opening and commit calls, plus a three-argument container call that should be `replace`. I'm fixing it alongside this helper. Other files probably contain these names too, so I still need to search the project for any remaining ones.

For edge cases, the `allowingStateLoss` flag must keep its meaning. `true` should commit allowing state loss and `false` should commit normally. `showFragment` should still add a fragment when the tag lookup finds nothing, and attach it otherwise. A test should check that `setCurrentItem` leaves only the selected page's fragment attached in the container, with tags taken from `getPageTitle`. It should also check that `detachAllCommit` detaches them all, and that both commit modes go through without throwing in a normal resumed state.